The rename-account dialog's name field sets an input type without a text class, so the soft keyboard may not behave as a normal text keyboard and auto-capitalisation may not apply. The field should act as ordinary text input with capitalised sentences, and a test should guard this.

In AccountChangeNameDialog, createContentView calls setInputType on the R.id.text field with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class: the class bits come out as zero, which is TYPE_NULL. IMEs therefore may not treat the field as text, and the cap-sentences flag probably has no effect. The fix is to combine TYPE_CLASS_TEXT with the flag, the usual Android pattern. The prefilled text, the selection placed at the end of the previous name and the focus listener stay the same.

In DialogsTest, the existing test already opens the dialog, checks "Old name", and checks trimming to 30 characters. I add one assertion that input.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check on the class only, so it still holds if other flags are tuned later. I should probably also check other dialogs for the same flag-only mistake.